The activities call the shared base-activity and listener helpers by several different names, so ChangePasswordActivity no longer matches the renamed API. It should use the same names as its sibling screens, so the activities build together and read the same way.

ChangePasswordActivity implements ResultListener through onResult(ServerResponse, ApiRequest). It reads its fields with getViewText and reports validation errors with showMessage. The sibling screens (ChangeUserNameActivity, PasswordResetActivity, WelcomeActivity, OpponentActivity) are all moving to one vocabulary: the server callback is onResponse, fields are read with getFieldText, and validation alerts go through showAlertMessage2. If this screen keeps the old names, it probably no longer overrides the listener method or finds the base-class helpers.

The fix is a pure rename that follows the other screens. The behaviour stays as it is: on an OK response the screen still finishes, and it still stays open on failure so the user can retry. An empty password and mismatched passwords still show their string resources and return early. I don't add wrapper aliases, because every caller is being migrated. A check should confirm that onResponse really overrides the listener method, and that both validation messages still appear before any request is sent.